The event Meta classes each declare their own queryCriteria element type, so the same concept shows up as many unrelated types across the HR event packages. The socialrelationship assign event, and its sibling events, should use the shared common query-criterion type. Callers can then build and read query criteria once for every event, without converting between near-identical per-event classes.

In the socialrelationship assign Meta, queryCriteria is a List of QueryCriterion, the element type that resolves locally for that event. The field starts as an empty ArrayList, so a fresh instance still serializes "queryCriteria": [], and only an explicit setQueryCriteria(null) drops the key. The getter hands back the stored list itself, so anything a caller adds to it is serialized. The problem is not behaviour. Each event carries its own copy of the criterion shape, and a caller who works with several events has to juggle separate types. I'm switching the field, getter and setter to QueryCriterionType from the common contexttypes package and adding its import. The JSON key, the empty-list default and the live-list getter stay as they are.

The same substitution has to happen in every sibling Meta: unassign, the worker customfield date and string changes, the worker person customfield date change, and the baseremuneration change and request. The per-event QueryCriterion classes are probably unused afterwards and need a look before any are deleted. Callers that build QueryCriterion lists will stop compiling and need updating. A round-trip test should pin down that queryCriteria still serializes and deserializes with the same property names under the common type. It should also check that a fresh instance writes [] and that null omits the key.